A test in HomeActivityTest casts the result of findViewById on a RecyclerView row to ImageView even though the call already returns the right type. That cast is redundant, adds noise and draws a lint warning. The test should read cleanly with the same behavior.

In the HomeActivityTest check of the first row, after asserting the description, number and address texts, the test looks up the row's image with list.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.img). It then explicitly casts the result to ImageView before assigning it to the photo variable. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only triggers a redundant-cast warning, so I'm dropping it and letting the declared ImageView type drive inference.

This is a pure cleanup, so the lookup, the await on photo.getDrawable() being a BitmapDrawable, and the check that the bitmap width is 40 all stay as they are. The test's assertions are unchanged. The only thing to confirm is that it still compiles and passes with the inferred type. Other explicit casts in the project probably deserve the same treatment, but they need a separate look.